Several information pages misbehave. On the battery page the progress bar climbs one step past the real charge level. Leaving the page keeps its battery receiver registered and its animation thread running. The percentage text stays red after the charge recovers above the low threshold. The memory page shows 1536 bytes as "1.0 KB" instead of "1.5 KB". The network page crashes on a connected type that is neither Wi‑Fi nor mobile, such as ethernet, when it should show "?". Reading the mount list can stall when the list is long. Each page should report accurately and clean up after itself.

The battery animation thread loops while progress is below 100 and increments whenever progress is less than or equal to batteryLevel. That lets it go one past the level, so the existing test only asserts at least 90. The increment should stop at the level, with the loop also ending once isAdded() is false, so the thread dies with the page. The receiver registered for battery broadcasts is never unregistered, so I will unregister it in onDestroyView. showBatteryInfo sets red below 16 but never resets the colour. I'll restore it from titleText's colours rather than a hardcoded value, so it follows the theme.

In MemoryFragment.formatSize, bytes / rate is integer division before the value reaches the double, so the KB figure loses its fraction. A cast before dividing fixes KB and carries through to MB and GB. The mount reader calls waitFor before draining stdout. With a long list the pipe can fill and the child blocks, so I will read to the end first and wait afterwards. For NetworkFragment, getNetworkType defaults to "?", and the caller indexes parts[1] after splitting on the comma, which throws for ethernet. The doc comment already says every connected branch must keep exactly one comma. Making the default "?,?" honours that contract without special-casing in the caller. Probably the first part is what fills textView2, so it reads "?".

The tests should pin down exact values. Progress settles at exactly 90, even after an extra sleep and idle. Navigating away from the battery page leaves no receiver for a battery intent. After the thread has had time to stop, the main looper stays idle, meaning nothing is still posting updates. formatSize(1536) gives "1.5 KB", and the MB and GB cases stay as they are. An ethernet NetworkInfo opens the network page without crashing and shows "?". The mount-reading order is hard to exercise under Robolectric, so it probably needs a separate look.